When browsing a remote device's folder from search results, the activity shows the "disconnected" dialog and refuses to read the folder while the connection is actually up, and it would try to read when it is down. The check should be the other way round. Also, the service binding should be released through the same context it was bound with, both here and in MySharedFileActivity.

In the folder-reading thread, the remote branch asks `mySharedPath.getConnectStatus()` and, when that is true, sends message 0 through a `MainHandler` on the main looper so the disconnected dialog shows, then stops. The comment above it says the same thing. That is backwards: a live connection blocks browsing, and a dead one goes on to read the folder. The fix is to negate the condition and correct the comment so it says the dialog appears when the status is false. The local-device branch stays as it is.

In `onDestroy`, the `avtivity_binded` guard stays. The unbind currently goes through `mContext.getApplicationContext()`. I'll switch it to `getParent()`, on the assumption that the bind is made on the parent activity. That is probably why the application-context unbind fails to find the connection. I still need to check where `bindService` is called.

`getParent()` can be null if the activity is not hosted in a tab or group. `MySharedFileActivity` wraps its unbind in a try/catch, but this activity does not, so that case needs a look. `MySharedFileActivity` needs the same `getParent()` unbind.

A test should pin down two things. First, the dialog appears only when the status is false, and the folder is read when it is true. Second, destroying the activity unbinds cleanly without a leaked-connection or not-registered error.